On the worli rule row, the views are mixed up. The status message text does not land in the superclass's message view, and the bet sub and click listener do not sit on the view the superclass treats as the bet text. Tapping a bet should place a back bet through the worli path with the current game id, just as the bet dialog does for worli. Today it goes through the generic call with only context, sub and rate. Users need taps to register on the right view and bets to reach the worli handling.

The constructor comment says the superclass gets the message layout, message text and bet text from slots 3, 4 and 2, in that order. The binding code does not match that. It writes the message string into valueText, and it hangs the sub tag and the betClick listener on betText. This class also declares its own titleText from slot 1, which shadows the superclass field of the same name. So the superclass's message text view is probably reached only through super.titleText, and its bet view is valueText. I want to check the superclass constructor to confirm that mapping. Then I move the message update and its null tag to super.titleText, and the sub tag, the click listener and the null tag to valueText. The tap path reads the sub back from the bet view's tag, so the tag and the listener have to stay on the same view.

For the bet itself, the bet dialog sends worli bets through placeBet with "placebetworli", "BACK" and the fragment's gameId. The row's shortcut should use the same call. Keeping a separate short overload would leave two paths that can drift apart. The rate still comes from formatting sub.b with "#.##" and then parseInt. That only holds when b is whole: 9.0 gives 9, and a fractional b would throw. I leave that as it is. I also need fragment.gameId to be set before a tap can happen, so that needs a look.

A test should bind a sub and a message and then check three things. The message appears in the superclass message view. The bet view carries the sub as its tag. A click on that view calls placeBet with "placebetworli", "BACK", the game id and a rate of 9.